The small-window code that sizes game windows to a chosen width uses local names that are hard to follow. The reflected window-state method has an awkward name with a dollar sign in it. The display's long and short sides are called "logical" and "short_", and the comment above them repeats those names, so a reader can't easily tell which value is the long side and which is the short one. Please rename these so the code reads plainly. Behaviour must not change: the target ratio, the guard against a zero short side, and the rebuilt mini window all stay the same.

In this hook, the aspect ratio is worked out from the display info. `logical` holds the larger of logicalWidth and logicalHeight and `short_` holds the smaller. When the short side is positive, targetRatio is GameWidthGeometry.width(mode, logical, short_, cutoutInset) divided by short_. `logical` is misleading here, because both inputs are logical dimensions and this one is only the longer of the two. The trailing underscore on `short_` is only there to dodge the keyword, and the comment breaks the name across a line ("short_" then "1080"), which makes it read badly. The reflected Method is called `floatWindow$getWindowState`, a form that is unusual for a Java local. Its only use is passing the state into miniWindowConstructor when the mini window is rebuilt.

My plan is to rename them to `longSide`, `shortSide` and `getWindowState`, and to reword the comment so the example says 1080x2400 and 2400x1080 both give longSide 2400 and shortSide 1080. I thought about `longEdge`/`shortEdge`, but the comment already says "long and short sides", so matching that wording keeps the comment and the code in step. `getWindowState` shares the reflected method's name. That is fine inside this scope, though other Method locals in the file do not always take their target's name exactly; `visibleBound`, for example, drops the get prefix of getVisibleBound. It is a pure rename: the `> 0` guard, the argument order to GameWidthGeometry.width, and the constructor arguments all stay exactly as they are. The other hook classes are getting matching naming cleanups, but none of them touch this file's logic.

There is no new behaviour to cover, so compiling and keeping the existing behaviour is the main check. If there is a test around GameWidthGeometry, it should still pass unchanged. It is worth confirming that a 1080x2400 display in either orientation still gives the same ratio, for example 1.5 when width returns 1620, and that a zero short side still leaves targetRatio unset.